The bet-list screens are hard to read and hard to change. The calls that show the total bid count and the total amount take a throwaway StringBuilder and an empty string every time, though neither carries any meaning. The calls that set up a vertical list also pass a bare 1 where the orientation goes. Anyone reading these screens has to guess what those arguments do. The screens should behave exactly as they do now, with each call saying only what it means: which list, which text view, which number, and a named orientation.

In this click router, three branches refill the bet list after the user changes it. Each one builds a BetAdapter over a.numbers, a.amounts and a.types. It then calls ScreenUtil.setLinearLayout(1, a.betList), attaches the adapter, and shows or hides the submit layout based on a.numbers.size() > 0. In each of those branches, it then calls ScreenUtil.showSize(a.numbers, new StringBuilder(), "", a.numbersText) before resetting a.totalAmount to 0 and looping over the bids. The same pattern repeats in CrossingJodi, main_bulk, SpMotor and both ClickDispatcher classes, along with matching showNumber(new StringBuilder(), total, "", view) calls.

The problem is in the signatures, not the behaviour. showSize and showNumber take a StringBuilder and a string that every caller fills with a new, empty builder and "". The parameters are noise, and they invite someone to think passing something else would change the output. The literal 1 for orientation only works because LinearLayoutManager.VERTICAL happens to be 1. That constant is what setLinearLayout probably hands on to the layout manager, and the ClickDispatcher that builds new LinearLayoutManager(1) directly is written the same way. Naming the constant costs one import and makes the intent obvious.

I am dropping the two dead parameters from the ScreenUtil helpers instead of overloading them. An overload would leave the old form callable and the clutter in place. Every caller passes the same constant values, so nothing is lost. The helpers can build their text internally, which I assume they already do with the builder they are given. That needs a look inside ScreenUtil to confirm the output text stays the same, especially that the empty string was not a prefix or suffix that changes anything. For orientation I am using the existing LinearLayoutManager.VERTICAL constant and adding no new one of my own. In one ClickDispatcher the StringUtil.concat call that builds the OTP URL becomes a plain string concatenation, and its StringUtil import goes away.

The changes have to land together. ScreenUtil's showSize and showNumber signatures change, so every caller must move at once or the build breaks. That covers this router, CrossingJodi, main_bulk, SpMotor, both ClickDispatchers and any other screens that call them. Each file that now names LinearLayoutManager needs the androidx.recyclerview import, which this file gets. Any caller I miss will fail to compile, which is useful as a check.

A test should pin down that showSize still writes the list size into the given TextView, including an empty list after the clear branch. It should also confirm showNumber still writes the total amount as it did before. A second check is that betList ends up with a vertical LinearLayoutManager. Visibility of submitLayout for empty and non-empty lists should stay as it is now.